The shared helpers for the services screens (colours, common dimensions, the shadow background and the back-to-top button) are called in different ways in different places. Some files pass the context as an argument, others call them on the context, and some still import them from an older `ui` package rather than `home.services.ui`. The services coordinator layout needs to use the helpers in the same form as the edit layout and the left-item decoration, so the services module builds against one API and reads consistently. The screens should look exactly as they do now: same margins, widths, colours and button.

The coordinator layout builds its own children. It adds an app bar holding the fold layout, with margins from `getCommonDimen16(context)` and `getCommonDimen20D(context)`. It then adds a left RecyclerView whose width comes from `getDpSize186(context)` and whose background comes from `getBackgroundColor()`. Next is a right RecyclerView that uses `createShadowBackground(context)` and a `ServiceRightBehavior` offset by that same left width. Last is a back-to-top view from `createBackToTopButton(context)`. Each helper except `getBackgroundColor()` takes the context as a plain argument.

The edit layout and the left-item decoration are moving to `home.services.ui` and to a context-receiver style: `context.commonDimen16`, `context.dpSize186`, `context.createShadowBackground()`, `context.createBackToTopButton()`, and a bare `backgroundColor`. The helper file is probably being rewritten to expose properties and extensions in that shape. If so, the argument-passing calls here stop resolving, and this file has to follow. I will match what the other callers do instead of keeping function-style wrappers alongside the new properties. Two spellings for the same value would bring back the inconsistency this work is meant to remove.

The changes are mechanical, but a few things need a look. `backgroundColor` is read inside a `RecyclerView.apply` block, so I should confirm it resolves to the helper and not to anything in scope on the view. I also need to know whether it is a top-level value or an extension, and what receiver it takes. `leftRvWidth` is still computed once and then used both as the left list's width and as the right behaviour's offset. That keeps the two lists edge to edge. The `context` used here is the constructor's, as it was before. Any other file that still imports the old getter names or the `ui` package probably also needs updating, and I still need to search the project for those.

There is no behaviour to change, so the checks are that the module compiles and that nothing shifts on screen. A layout test would pin the fold layout's margins (16 horizontally, 20D vertically). It would also pin the left list's width against the offset given to `ServiceRightBehavior`, and check that the left list has the shared background colour and the right list the shadow drawable.